The Vehicle movement class exposes two per-frame methods named update1 and update2. Their names say nothing about what each one does, and callers must remember that they run in a fixed order. Please give them names that describe their jobs, so the required sequence reads clearly at every call site.

Vehicle has two per-frame steps. update1 advances location: it applies v along vectorV with the climbFactor adjustment and tracks states such as wasSubmerged. update2 then writes the orientation (roll, pitch, yaw, applied after the translation) and the position into group.matrix. The class comment, the reset comment and VehicleRally.update all depend on update1 running before update2. The numeric names make that ordering rule hard to check when reading a caller. I will rename them to updateLocation and updateMatrix, which match what each does. I am doing a plain rename rather than merging them into one method, because VehicleRally does real work between the two calls: ground probing, off-track handling and drag, plus zeroing yawV when the vehicle is in the air.

The bodies stay as they are. The class comment, the reset comment, the two call sites in VehicleRally and its order comment all need updating. VehicleRally already has its own updateLocation, but that one is called on the rally object and the new one on ktModel, so the calls stay distinct. Other subclasses or callers may still use the old names, so I need to search the project, and the build will confirm none are left. A test only needs to show that behaviour is unchanged: calling updateLocation and then updateMatrix gives the same group.matrix as before.